The activity accessor that hands out the SharedElementBundle is called getEventBus, and callers name their local copies eventBus, builder or veventBus. It is not an event bus; it carries the drawable and item for shared-element transitions. The names and comments should say what it is, so readers are not misled.

In this holder, when running on Lollipop or later and the product is material-design ready, the code gets a SharedElementBundle from nMobFragmentActivity.getEventBus(). It puts the image drawable under "image" and an OverviewSpecProductDetail under "product_header", then builds scene-transition options using the same "image" name. The object is a key-value holder for transition data, not an event bus. So I am renaming the accessor to getSharedElementBundle and the local to sharedElementBundle everywhere, including the content, deal, feed and banner holders and CompareProductActivity. The comments change too, so "event bus" becomes "shared-element bundle", and "options bundle" is spelled out where the two bundles could be confused.

This is a pure rename. The keys "image", "product_header", "content", "deal", "feed", "count" and "productN" stay exactly as they are, and so do the transition names. Callers of getEventBus that are not shown still need a look, probably any other activities and the screens that read the keys. A plain compile checks completeness. If there is a test, it should confirm a destination still reads "image" and "product_header".